In this harness method, the bills handed to each validator are collected in a list. That list is then copied into a new array once for every validator in the loop. The validators should get one array that is built up front. That avoids copying the same data again and again and makes the setup easier to read.

Right now the method wraps each DynamicObject from records(...) in an ExtendedDataEntity and adds it to an ArrayList. Inside the validator loop it then calls bills.toArray(new ExtendedDataEntity[0]) for each AbstractValidator before calling initialize. The list is never used except to make that array, so the conversion is repeated for every validator. Since records(...) already returns a DynamicObject array, I can size an ExtendedDataEntity array to records.length, fill it with an indexed loop, and give that same array to every validator.initialize call. That is simpler than keeping the list and hoisting one toArray call out of the loop.

One thing changes: every validator now gets the same array instance instead of its own copy. If any validator changes the array it receives, later validators would see that change, so the validators in use still need a check for that. An empty records array still gives an empty bills array. A test should confirm that each validator gets every bill in the order records(...) returns them, and that the passed results are the same as before.